The game canvas misbehaves in two edge cases. A key press between scene 4's start and the creation of the splitter can crash the key handler. Exiting the MIDlet hides the canvas a second time, and teardown runs again. Both should be quiet no-ops, so the game ends cleanly and ignores early input.

Right now hideNotify sets stopped to true and then calls releaseScene every time it runs. When the MIDlet ends, the canvas gets hidden again, so the scene is released a second time. That second release probably touches state that is already cleared. The simplest fix is to return early when stopped is already set. The flag is already there and already means "teardown has begun", so I'd rather use it than add a separate "released" flag. The existing ordering, where stopped is set before release so the run loop exits first, stays the same.

In keyPressed, the only guard is scene.scene == 0. But scene.splitter is only created once scene 4 builds it. A LEFT or RIGHT press that arrives before that dereferences null. I'll also return when splitter is null. Tests should drive the MIDlet headless through the new Phone helper. One test presses LEFT or RIGHT before the splitter exists and expects no exception. Another ends the MIDlet and checks that hideNotify runs its teardown only once.